When a server response can't be parsed as JSON, each network callback in PostOrderActivity, and in many other activities and fragments, runs its own hand-copied block to dismiss the loading dialog and show a "网络请求失败!" toast. Parse errors should get exactly the same handling as a real network failure, with no per-callback duplication.

Each of the three callbacks here catches JSONException inside onResponse, prints the stack trace, and then posts a Runnable to runOnUiThread that dismisses `loading` and shows the failure toast. That same block is copied across many screens, sometimes through `getActivity().runOnUiThread`. It is probably a near copy of what `onFailure` in the same callback does, so the two paths can drift apart. I'd rather not add a new shared helper. The callback already has `onFailure(Call, IOException)`, so the catch can call it directly, wrapping the parse error as `new IOException(e)` to fit the signature while keeping the cause.

This only keeps behaviour the same if each `onFailure` really switches to the UI thread before dismissing the dialog and showing the toast. I still need to check that for every callback touched, including the fragments. Otherwise this would call UI code from the OkHttp thread. A test should feed a malformed body and check that the dialog closes and the failure toast appears once, without a crash.